The logging helper builds its tags through a string-joining helper that lives in the `helper` package and has a cryptic single-letter name. That helper has moved to the `table` package under a descriptive name. Logit needs to compile against the relocated helper without any change in its log output.

Logit joins strings with `TableNames.b` in three places. Two are in the buffered print path, where `tag` and `subTag` are combined before calling `d` when the buffer would reach `MSG_MAX_LENGTH` or on output. The third is `setBasePackage`, which appends "_" to the base package. The utility now lives in `table.TableNames`. There, the other table classes call a `join` method, and a `concat` method takes two strings. Logit only needs to swap its import from `helper.TableNames` to `table.TableNames` and call `concat` instead of `b`. The buffering, flushing and length check stay the same.

I probably should not switch Logit to `join`. That method is what the table-name builders use, and I still need to confirm that `concat` is a plain two-argument concatenation, like `b`, with the same null handling. If it is, the tags stay identical.

Other callers of `helper.TableNames.b` across the project still need a look. A test should pin that `setBasePackage("x")` yields "x_", and that buffered logs flush under the tag joined from `tag` and `subTag`.